ActivityJob still depends on the old `task.ApiCallback` and `request.ActivityEvent` types, which belong to a legacy request layer. The activity job should build its event with the activity request type from the `useractivity.request` package. `submitActivity` should hand back the job-queue job it creates, not the legacy callback type. Callers would then work against the current job-queue and request types, and the job would no longer depend on the legacy package.

Today the method that builds the job's event returns one of three things. First comes an `ActivityEvent` carrying `eventId`, with `activityId` set to `resultId` when that is non-empty. Failing that, it builds one from the `ActivityJobBuilder`'s `activityType` when `jobParams` is set. Otherwise it falls back to `activityRequest.getActivityApiType()`. The public static `submitActivity` is typed as returning `ApiCallback`. I want the same precedence and the same constructor shapes, built with `useractivity.request.ActivityRequest` instead, and I want `submitActivity` declared to return `com.birbit.android.jobqueue.Job`. This probably fits because `ActivityJob` extends `AuthenticatedJob`, which is most likely a job-queue `Job` already.

I am switching types in place rather than adding an adapter around the old classes. The branching logic stays untouched, but `ActivityRequest` needs the two constructors in use (id only, and type plus id) and a writable `activityId` field. I still need to confirm that. Callers of `submitActivity` that expect an `ApiCallback`, and anything consuming the returned event as an `ActivityEvent`, need a look and probably an update. A test should check the three precedence branches, in particular that an empty `resultId` falls through to the builder type. It should also check that `submitActivity` returns a usable job.